The text paste interface's method names say one thing and do another. The method called to set "text size" actually stores the background colour. "Bold" really toggles a border. "Alpha" returns the background colour. "Text size" returns the border colour. "Padding" sets the text colour. Every screen and renderer that touches a text paste reads as nonsense, and the next person to change it will probably wire the wrong value. Rename the operations so each name states what it really does, with no change in behaviour, and update every caller to match.

Right now `ITextPastePic` exposes `setTextSize`, `setBold`, `getTextSize`, `setPadding`, `setAlpha`, `isBold` and `getAlpha`, and the names bear no relation to the implementation. In `TextPastePic`, `setTextSize` writes `textBgColor` and clears the cached bitmap. `setPadding` writes `textColor` and also clears it. `setAlpha` only sets `colorOverride`. `getTextSize` returns that override, or otherwise picks black or white from `textColor`. `setBold` and `isBold` read and write a `border` field, and `getAlpha` returns `textBgColor`. In this fragment, the flag toggle calls `setBold`. The background-colour bindables test `getAlpha()` against `Color.TRANSPARENT` and `Color.WHITE`. One colour callback calls `setTextSize(color)` and the other calls `setPadding(color)`. The code works; it just lies about itself.

The cause is nothing more than naming. The implementation already carries comments explaining what several of the misnamed methods really do, and the field comment on `textColor` apologises that its meaning differs from its name. Adding more comments is the approach the code already suggests, and it is what has left readers decoding every call site. Changing behaviour to fit the old names would break every renderer. So I rename the methods: `setTextBgColor`/`getTextBgColor`, `setBorder`/`isBorder`, `setBorderColor`/`getBorderColor`, and `setTextColorKeepBorderOverride`. These are pure renames with identical bodies, and I tidy the class doc and the field comment to match.

The awkward one is the old `setPadding`. It writes the text colour but, unlike `setTextColor`, it leaves `colorOverride` alone, and `setTextColor` delegates to it and then clears the override. Folding it into `setTextColor` would change what the second colour callback here does to a border colour the presenter set earlier. So the new name spells out that the override survives. `getPadding` keeps its name, since it is presumably genuine padding and has no setter of its own. I also notice that `setBorderColor` does not clear the cached bitmap the way the other setters do. That deserves a separate look, but it is not something a rename should quietly alter.

Every implementer and caller has to move together. That covers `TextEditFragment`'s opacity and effect bindables and its `drawText` call, `PasteViewRender`, `ImageFileUtil.createTextBitmap`, and `ImagePastePresenter`, which sets text colour, border colour and the border flag from template items. Other callers probably exist, so I will search for every old name before building. In this fragment, the bindable getter names such as `getBgColor` and `isPasteFlagSet` stay as they are, so the layouts need no edits.

Tests should pin the behaviour that the names now promise. `setTextBgColor` should round-trip through `getTextBgColor` and clear the bitmap. `setBorder` should round-trip through `isBorder`. `setBorderColor` should make `getBorderColor` return that value. `setTextColor` should drop the override so `getBorderColor` falls back to the black/white choice. `setTextColorKeepBorderOverride` should change the text colour while `getBorderColor` still returns the override.